Parameter null checks across the code go through an unclearly named helper, `d4.r_2.N`, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. The checks should use the standard `Intrinsics.checkNotNullParameter` everywhere, with the same parameter-name messages, so intent is obvious.

In this lambda's invoke, the `$this$AnimatedVisibility` receiver is cast to `m.f0_2` and then passed to `d4.r_2.N` together with its name before the content is rendered. The call pattern (value plus parameter name, at the top of a method) is that of a not-null parameter check, but the name `r_2.N` hides it. The same helper shows up across many classes: constructors, predicate adapters, item renderers, and `ComposeHelpers.checkNotNullParameter`. So this is a codebase-wide swap rather than a local fix.

I'll call `Intrinsics.checkNotNullParameter` with the same name string and add its import. I'm not writing a private wrapper, because the standard API already says what it does. Whether `r_2.N` throws the exact same exception type still needs a look. A test should confirm that a null receiver still fails with the "$this$AnimatedVisibility" name and that non-null input renders exactly as before. The other `d4.r_2` calls here, such as `r_2.n`, are different helpers and stay as they are.